The SPA approval test does not check two things an approver depends on. First, typing a required rate on a request line should immediately fill in that line's discount and total. Second, trying to approve a request that has already been decided should not change it: the app should show the server's message as it is, and the request should keep its earlier status. Without coverage, either behaviour can regress silently. The test should pin both down as part of the existing approval flow.

The approval test in SpaApprovalTest walks an approver through the lines screen. It confirms the dashboard texts, then presses button_next while lines still lack approved values and expects the "Please enter required feilds" toast. Later it approves 501, rejects 502, leaves the third request pending, and reads the spaapprover pages. Nothing exercises the per-line calculation when a rate is typed. Nothing checks what happens when someone acts on a request that is already decided.

For the rate, I scroll the list to position 0 and idle the main looper so the view holder exists. Then I focus txt_required_rate and set "1700". I expect txt_required_discount to read "15.00" and total_value to read "Total:153000.0". Focusing first matters because the adapter's text watcher probably only reacts to the field that has focus. I keep this before the button_next press, since the second line still has no approved value. That way the same step also shows that one filled line is not enough to proceed.

For the decided request, I reuse the helpers openRequest, toSubmit and decide to approve 502 again with "5". The message should equal the server's text, "SPA request 502 is already rejected", word for word. I think it is better to assert the exact string than a generic error, because the app is meant to show the server's answer unaltered. After that, viewRequests should still report "Rejected" for 502 at index 1. The existing page reads for 501 and 502 stay after this and should keep passing, which shows the repeat attempt changed nothing on the server.